The mutable state holder type used across the compose code is still called Zg0. That name says nothing about what it is, so every field, parameter and cast that holds state reads as opaque. Give it a descriptive name that says it is a readable and writable state value, and use that name at every place that refers to it.

FeatureContent keeps a state field of type Zg0. It takes it in the constructor and copies it into a local holder in two composable branches. One branch passes holder to composer.changed before remembering an action. The other builds a BooleanStateAction from holder with id 19. Elsewhere, code calls getValue and setValue on the same type, for example in StateSetterAction and AnimationUpdater, and the result of mutableStateOf is cast to it while the result of rememberUpdatedState is assigned to it directly. So it acts as a mutable state view, and MutableStateView is a fitting name. I'm doing a pure rename, not touching any behaviour or group keys.

This is a type rename, so every reference has to move at once, or the code won't compile. That covers the FeatureContent constructor call and cast in EditBookmarksScreen, and fields in SelectionTracker, FeedCategoryTask, ProfileUpdater2 and RequestContinuation. It also covers casts in ComposeLambda3, DispatchLambda6 and TextFieldImpl, plus the doc comment in AnimationUpdater. Other references probably remain and need a search. No new test is needed. The existing build and UI behaviour tests should pass unchanged.